Import-service tests each repeat the same multipart plumbing. Each one builds a request carrying pfileNm, attaches the sheet, runs the controller and pulls "result". A new rule-import test would copy it again. Running an import service on a sheet should be one shared step.

Today AppMsgTest, CodeImportTest and ErrorCheckTestSupport each do the same three steps. They call request(service, …, "pfileNm", file.getName()), set a PosMultipartRequest on the context and call PosBizProvider.getController().doAction(ctx). Then they cast the "result" entry to a Map. The only difference between them is the extra name/value pairs, such as UserEmpNo. The rule import test I am about to write needs this several times. So I am putting it into ServiceTestSupport next to request, run and rows.

The helper takes the service, the file and the caller's varargs pairs. It appends "pfileNm" and the file name at the end with Arrays.copyOf, so callers never spell that key. Appending keeps the pairs even, which matters because request consumes them pairwise. An empty varargs still yields a valid pair. The helper returns the raw result map, so each caller's own checks, like assertNull on ErrMessage, stay where they are. The three callers then drop their PosBizProvider and PosMultipartRequest imports, and PosContext where it is no longer used. Their existing import tests should still pass unchanged, and the new rule test uses the helper directly.